Several screens start coroutines with `launchBackground` even though the work touches views or the clipboard. In the transform page, for example, it reads the clipboard and fills the input box. The name suggests an off-main-thread context, which hides the real intent and invites threading mistakes. These launches should plainly run on the main thread, consistently across the project.

Right now the transform fragment calls `ClipDataManager.startKeyChannel` and `applyFragmentImmersion`, then starts a `launchBackground` block. That block reads `ExtensionsUtils.getClipBoard()`. If the text is non-empty and differs from `lastClipText`, it writes it into the input and resets the page to its awaiting-conversion state. Clipboard access and view updates belong on the main thread, and the name `launchBackground` says nothing of the sort. The same pattern shows up in other places that set text, update progress, show dialogs or start fragments.

I could keep `launchBackground` and wrap only the UI parts in `suspendOnMain`. But nearly the whole block here is UI work, so I'll launch it with `launchMain`, which already exists. I'll do this at every call site and drop the imports that are no longer used. A test should check two things. A new, non-empty clipboard value fills the input on the main thread. An empty value, or one equal to `lastClipText`, leaves the input and the state unchanged.